The chart controller sometimes fails while the chart is loading or refreshing. Background threads iterate the shared series list while the UI adds or removes series. This can throw or read a half-updated list. A series with no chart data yet can cause a null pointer failure when its inputs are collected. Also, after the first successful interest-series build, the chart state is not told how many points arrived or what range they cover, so it can stay stale until a later update. I want these paths to be robust and the state to be correct right after the initial load.

Right now several methods walk `series` with index loops or an enhanced for with no guard. That happens in the point-loading block inside `syncLock`, in `getSeriesForIndex` (including the `addAll` copy when `id` is null), and in the update path that calls `render.recalculate(values, sourced.getDataMap())`. The `syncLock` only orders chart loading. It probably does not cover whoever mutates `series`, so a concurrent add or remove can cause an out-of-bounds read or a concurrent-modification failure during iteration. The simplest consistent fix is to synchronize on the `series` list itself around each traversal. That matches how code that mutates the list would lock if it uses a synchronized list or the same monitor. I still need to check that writers actually lock on `series`; otherwise this only serializes readers.

In `getSeriesForIndex` I want the whole method body under the lock, including the early return for a null `id`. Returning a fresh `ArrayList` copy means callers never hold the live list. In the loading block I nest the `series` lock inside `syncLock`. Lock order then becomes syncLock before series, and I should avoid the reverse order anywhere else to prevent deadlock. `source.loadPoints` and `recalculate` run while the lock is held. That is acceptable as long as they don't call back into code that tries to modify `series` from another thread and waits for it.

The loop that fills `dataArg`, `dataMapArg` and `stateArg` dereferences `layout1` with no check. `getChartData()` can return null, and elsewhere the code already tests `render != null`. So I skip null layouts with `continue`, which keeps the three lists aligned because nothing is added for that source. I leave that loop's locking alone here, though it probably deserves the same treatment.

After `buildInterestSeries`, when `count > 0` I want to call `getChartState().update(count, first, last)` before releasing `syncLock` and connecting the host, mirroring the `session.update` call in the refresh path. I cast the first and last values to long the same way that path does. Since `count > 0`, `values` should be non-empty, but that assumes `getValues()` has length matching `size()`.

Tests should check three things. The first is that concurrent add/remove of series while `getSeriesForIndex` and the refresh run does not throw. The second is that a series with null chart data is excluded from the collected args without failing. The third is that after the initial build the chart state reports the point count and the first and last values.